When WeChat opens the app's WeChat callback screen after a share, login or mini-program launch, nothing reads what WeChat sent. The handler's request and response callbacks never fire, and the blank page stays open. WeChat's reply should be handled, and the screen should then close itself.

WXEntryActivity implements IWXAPIEventHandler and has onReq, which checks for COMMAND_SHOWMESSAGE_FROM_WX, plus presumably onResp. But it has no onCreate. Nothing passes the launching intent to the WeChat API, so those callbacks are dead code. The activity also has no layout and never finishes, which leaves an empty window over the app after WeChat returns. The fix is to override onCreate, call handleIntent on the shared IWXAPI from EbnewApplication.getInstance().getWxApi() with getIntent() and this, and then finish().

I reuse the application's registered API instead of creating a fresh one here, because it is probably already registered with the app id. That still needs a check. If a second intent reaches an existing instance through onNewIntent, it is not handled; I leave that for now. A Robolectric test should start the activity from its intent and check that it is finishing.